The static helper in Textures that maps a board cell value to a texture index is called `nextSize`. The name says nothing about what it does, and it misleads anyone reading the drawing code in TetrisBoard, MenuScreen and ParticleSystem2. Every call site passes a cell value and uses the result as an index into the block textures, yet the name suggests some size calculation. Please give this mapping a name that states its purpose, and update every caller to match. Rendering must stay exactly the same.

Today, each place that draws a block asks `Textures.nextSize(value)` for a texture index. In TetrisBoard that means settled board cells, the falling piece in both overlay paths, the next-piece preview, and the preview grids. MenuScreen uses it when binding textures for menu pieces and clouds, and ParticleSystem2 calls it with the constant 8. Inside Textures it is a switch on the argument, for example case 1 returns 3. So it is really a cell-value-to-texture lookup, and the name `nextSize` with a parameter called `arg0` hides that. There is no functional bug here. The problem is purely readability.

I'll rename the method to `cellTexture` and its parameter to `value`, keeping the switch body as it is. That is better than wrapping it in a new method and leaving `nextSize` behind, because an alias would keep the misleading name around and split the callers between two names. Since the method is public static, every caller has to change at the same moment or the build breaks. In this file that is the five drawing sites that pass board, falling-piece and preview values. The others are the two MenuScreen binds and the ParticleSystem2 bind. I should still search the whole project for any remaining `nextSize` references, including any reflection or string use, although I don't expect any.

The arguments and the surrounding draw calls (`drawBlockAt`, `drawTile`, `textureHandles[...]`) stay as they are, so the indices they receive are the same as before. A useful check is a small test asserting that `cellTexture` returns the same index as before for each cell value the switch handles, for example 1 mapping to 3. Beyond that, it is enough that the project compiles with no `nextSize` references left.